The player screen's view-binding class, and its sibling bindings for the player overlay and player card, still implement an unclear interface from the q3 package and find every child view through an equally unclear helper there. The screen's rating field is also typed to a third-party ScaleRatingBar. We want these bindings on the standard AndroidX view-binding contract and child lookup. We also want the rating field to be the platform rating bar, so callers can treat the classes as ordinary bindings and the rating library is no longer needed here. Binding behaviour and failure reporting must not change.

Today PlayerScreenBinding implements q3.a_2 and fills each field through q3.b_2.a(rootView, id). The lookups sit inside a labeled block named missingId. Before each lookup, id is set to the next resource id. On the first null the code breaks out, so the failure path reports that id, which the comment notes would be wrong if the two steps were swapped. contentLayout is not looked up; it is rootView cast to ConstraintLayout. The ratingBar field, its constructor parameter and its lookup are all typed as com.willy.ratingbar.ScaleRatingBar.

The need is about dependencies and clarity. The q3 names say nothing about what they do. They appear to repeat what androidx.viewbinding already provides: a binding contract and a child-view lookup by id. Moving to ViewBinding lets any code written against the standard interface accept these classes. Changing ratingBar to android.widget.RatingBar is part of the same clean-up, since it removes this class's tie to the third-party rating widget.

I keep the edit narrow. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments, and a_2 becomes ViewBinding in the implements clause. I could rewrite the lookups as plain rootView.findViewById, or fold the labeled block into a loop, but that would disturb the ordering that decides which id is reported. It would also make the class diverge from the other bindings. Swapping call for call keeps the sequence of id assignments, null checks and breaks exactly as it is. The rootView cast for contentLayout also stays as it is.

There are edge cases. findChildViewById searches the root's descendants, and I still need to confirm that b_2.a resolved the same views, including nested ones such as ids inside cardContainer or scrollView. ViewBinding requires a root accessor, which the class probably already has through its private rootView field; I need to check that the signature matches. The RatingBar type is the riskier part. The cast now expects a RatingBar at ratingBarId, so the layout XML must declare a platform RatingBar, or a subclass of it, or binding will throw a ClassCastException. Any caller using ScaleRatingBar-only methods, such as its custom drawables or step settings, will stop compiling and needs porting to RatingBar's API. Rating display and size may also look different on TV and should be checked.

The same swap goes into PlayerOverlayBinding2, PlayerCardBinding and PlayerCardBinding2. The last one uses fully qualified q3 names, which become fully qualified androidx names. In each of these, the nested null checks or labeled breaks and their id order stay untouched. Beyond them, the remaining users of a_2 and b_2 need a look; if none are left, those types can probably go. The build must declare the androidx viewbinding artifact. The rating library dependency can be dropped only once nothing else references it.

A test should inflate the player screen layout and check that the binding succeeds and every public field is non-null. It should check that ratingBar is an android.widget.RatingBar and that the binding is accepted where a ViewBinding is expected. It should also remove or omit one child, for example the view at titleId, and assert that the failure names that id rather than the previous one. That pins down that the ordering of id assignment and lookup survived the swap. A similar check on the card and overlay bindings would cover the sibling classes.